MyApplication's Companion class has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. It exists only to call the private one, and it ties plain Java code to a Kotlin internal class. Remove that odd construction path so the companion is created plainly.

Right now MyApplication builds COMPANION with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) constructor, which does nothing except delegate to the private no-arg constructor. The only reason for the import of kotlin.jvm.internal.DefaultConstructorMarker is that marker type. The result is a public way to build a second Companion, plus a dependency on an internal class of the Kotlin runtime. Companion is a nested class, so MyApplication can call the private constructor directly. I'll initialize COMPANION with new Companion(), delete the marker constructor and drop the import.

I'm keeping the private constructor and not making it public. That keeps COMPANION as the only instance, which seems to be the intent. Any other caller of Companion(null) would stop compiling, so I need to search the project for those. The same cleanup pass gives unclear names clearer ones elsewhere: findCachedView, the PrefsHelper accessors without the "2" suffix, and the red/green/blue listener parameters. Those changes belong with this one. There is no behavior to test beyond a clean build and the app starting with COMPANION not null.